The local-media adapter listens for the "local video changed" event and reads the video data from its bundle using hard-coded string literals. Those strings have to match the sender's exactly, so a typo or rename on one side silently breaks the update with no compiler error. The event name and bundle key should come from one shared definition, so every producer and consumer stays in sync.

Right now LocalDataAdapter registers itself in its constructor and unregisters in destroy() under the literal "video_event_local_video_changed". In update() it compares the event name case-insensitively against that same literal and pulls a VideoData out of the bundle with "key_params_video_data". If the sender spells either string differently, nothing fails loudly: the adapter just never refreshes its holders. I plan to point all four spots at shared constants on EventKeys, VIDEO_CHANGED_EVENT and VIDEO_DATA_KEY. A private constant inside the adapter would not help, because the value still has to match what the posting side writes. This fits the same cleanup going on elsewhere. The fragments' "check" and "count" payloads now go through adapter constants, and the cache-folder paths come from ScanLocalDataTask.

The values have to stay byte-for-byte the same. Otherwise events already in flight, or any caller I miss, stop matching. I still need to check that the code posting this event, and any other subscriber, uses EventKeys too. Register and unregister must use the same key, or the observer leaks. A test should post the event with a VideoData under the key and check that the matching holder updates. It should also check that a null bundle, a missing data object or a null URL returns early.